The tests in SchoolHomeJobsTest carry job-number prefixes in their names, such as job53_, job54_ and job60_. Those numbers refer to an external task list. They add nothing for someone reading a test report, and the order they suggest (job58 sits after job59) does not match the file. Several methods also share a prefix, which hides what each one checks. I want each test named only for the behaviour it verifies, so that failures read clearly and the names stay correct whatever happens to the job numbering. Test behaviour must stay the same.

In this test class, every @Test method is named with a job tag followed by a descriptive phrase. Examples are job53_schoolLoginForcedAtStart, job53_loginInputChecks, job57_viewCourseAndPlayChapters and job60_unboughtResourceNotOpened. The descriptive half already says what each test checks. It covers the login gate shown at start, login input validation, 1+X permission by class type, home categories and banner, course search, chapter playback, course materials, chapter test scoring, the resource centre, and unbought resources. The job prefix only points back to some outside numbering.

The numbering causes problems of its own. job58_chapterTestScored sits after both job59 tests in the file. Two methods share job53, two share job59 and two share job60. A reader scanning a failure list sees a number before the meaning, and in an alphabetical report the tests cluster by job number rather than by feature. If the job list is ever renumbered, the names become misleading.

The fix I'm choosing is to drop the jobNN_ prefix and keep the existing descriptive suffix unchanged. I considered two alternatives. One is writing fresh, longer names. The other is splitting the class into several classes by feature, grouping what each job covered. Both touch more than the naming problem needs. The suffixes are already accurate and read well as method names, so keeping them keeps the change mechanical and easy to review. Method bodies stay exactly as they are, including startSchool, loginSchool, follow, clickItem and the assertions.

I need to check that stripping the prefixes creates no clashes within the class. Within the hunks I'm changing, the resulting names are all distinct. That includes the pairs that shared a job number, such as courseMaterials and courseWithoutMaterialsSaysSo, and resourceCentre and unboughtResourceNotOpened. The start of the class and anything beyond these methods still need a quick look for other job-prefixed tests, or for helpers whose names would collide. openFirstCourse and search are helpers that these tests call, so I'll make sure no renamed test takes one of their names. Java would reject a duplicate signature anyway, so a clash would show at compile time.

Other places may refer to these methods by name as strings. Candidates are CI filters, a test suite listing, or documentation that maps jobs to tests. I'll search the project for the old names, especially patterns like "job5" and "job60_", and update any hits. JUnit discovers tests by annotation, so the runner itself needs no change. Those string references are the only place where a rename could silently drop a test from a filtered run.

There is nothing new for a test to pin down, because this change is about naming, not behaviour. The check is that the same set of tests runs with the same outcomes as before under their new names. The count of executed tests in this class should equal the count before the rename. Every assertion stays the same, including that follow(main) yields scAccountLogin_Activity at start and that onex_txt reads "1+X证书" with ifHavePermssion false for the 13900000003 account.